In the registration flow, the slide transitions between steps run the wrong way. Going back, the previous screen slides in from the right, and going forward it comes from the left. This is the reverse of the usual navigation convention and makes back and forward feel swapped. Back navigation should enter from the left and forward navigation from the right.

In RegistrationFlowScreen, standardAnimation combines slideInHorizontally with slideOutHorizontally, choosing the sign of the offset from isNavigatingBack. Right now a back navigation uses an initial offset of +width, so the incoming screen starts off to the right, and the outgoing one leaves toward -width, to the left. Forward navigation mirrors this. The result is the opposite of the platform convention, where moving back reveals the earlier screen from the left. The comment above the code describes this reversed behaviour, so it is probably what confused things.

The fix is to flip the sign in both lambdas. Going back should enter at -it and exit at +it, and going forward should enter at +it and exit at -it. I keep the single isNavigatingBack switch rather than splitting it into separate transitions, and I update the comment so it matches the new behaviour. A test should check that, with isNavigatingBack true, the incoming content's initial x offset is negative and the outgoing content's target offset is positive, and the reverse for forward navigation.